On the wrap red packet screen, the transaction price (list price minus the common packet minus the limited packet) is computed with floating point, so some amounts can show a price that is a cent off. The price should be exact to the cent, for example list 100.00, common 10, limit 5.5 giving 84.50. Also, an unparsable entry such as a lone "." currently skips the field's normal input handling. The limited-packet unit label does not update when the other unit labels do. Pressing the keyboard action can re-run the sell-price check when it is not needed.

Today `onTextChanged` reads the common and limit fields, treats empty as zero, and parses both and `listPrice` with `Float.parseFloat`. It then subtracts and formats the result with a `DecimalFormat("0.00")`. Float cannot hold most two-decimal values exactly, and the error can reach the rounding step in the formatter, so a price near a half-cent boundary may show wrongly. I want exact decimal arithmetic, so I am switching to `BigDecimal`: building each value from its string, starting from `BigDecimal.ZERO` for empty fields, and chaining `subtract`. `DecimalFormat` formats a `BigDecimal` directly, so the output format does not change. I am building from strings, not doubles, because a `BigDecimal` built from a double carries the same binary error. `new BigDecimal` rejects a lone "." just as the float parser does, so that input still ends in the catch. It is also a little stricter than the float parser about things like surrounding whitespace, which is probably fine for this field.

The catch block is empty at present, so a parse failure skips `changeEditText(s, limitRedPacketPrice)` as well as the price update. I still want the price update skipped on bad input, but the field's own text handling should run regardless. So the catch now calls `changeEditText` too. The transaction price keeps its previous value in that case.

In the branch that hides the error tip and enables the next button, the common and transaction unit labels get `priceUnit` but `limit_red_packet_unit` does not. I am setting it there as well so all three labels match. In the editor-action handler, `checkSellPrice` runs on the transaction price text every time. I am guarding it so it runs only when `text` differs from that value. `text` is probably the last value that was checked, though I still need to confirm what it holds in that scope.

A test should pin down list 100.00, common 10 and limit 5.5 giving "84.50". It should cover empty fields counting as zero, and amounts that drift under float, such as ones using 0.1 or 0.2, coming out exact. It should check that a lone "." leaves the price unchanged while `changeEditText` still runs. It should also check that the limit unit label shows `priceUnit`.